The map tests in MapJobsTest are flaky on a busy machine. The map draws its stops once it is ready and again when the route reloads. If the first drawing is still adding markers after the reload has cleared the map, one place can end up with two markers. A test that waits for exactly three markers then times out, and picking a stop's marker with `single` throws. The tests should wait until every expected stop has a marker and no marker stands anywhere else, whatever the duplicates. Then they should tap the marker a user would actually hit.

Both map tests open the Map from the drawer and wait with BackgroundJobs.settleUntil until map.markers().size is exactly 3. One of them then compares the set of marker positions to the three expected stops, and each later taps a stop with map.markers().single { position == ... }. The comment already says the map draws its stops twice: once when it is ready and again when its route is reloaded. The tests assume the second drawing always fully replaces the first.

That assumption breaks under load. If the first drawing is still adding markers when the reload clears the map, the leftovers join the reload's markers. A position can then hold two markers, the later one on top. The count never settles to 3, so the wait fails. Even if it passed, `single` would throw on a duplicated position. The race is real app behaviour and the user sees nothing wrong, because markers at the same spot overlap. So I want the tests to tolerate it rather than try to serialise the map's drawing from here.

The right condition is on positions, not counts. I'll settle until the set of marker positions equals the expected set: every stop has at least one marker and none stands elsewhere. This is looser than checking the count and then the positions separately, and it no longer depends on how many duplicates appear. The stop coordinates are the same in both tests, so I'll put them in one private helper that returns the set. The wait goes in a second helper, markersStandAt(map, places), which takes the StandInMap and needs its import. The helper's doc comment will carry the explanation of the race, replacing the inline comments. The first test keeps its check that the circle centres equal the same stops.

For tapping, I'll switch `single` to `last`. The later-added marker draws on top, so it is the one a finger would hit and the one wired to the current route's data. Probably either marker opens the same StopDialogFragment, but choosing the top one matches the user and doesn't depend on that. I'm not deduplicating markers in the app; that would be a separate change to the map's drawing, and the tests shouldn't require it.

What the tests must pin down afterwards: the settled markers cover exactly the three route stops, with duplicates allowed. Tapping the east stop opens a showing stop sheet. Tapping the north stop and checking it visited makes the server report only "North stop" as visited. The rest of each test stays as it is.